At checkout, the consignee picker's list of saved addresses has no test coverage for how addresses are shown. Nothing checks that an address saved with an extra detail (building or room) appears with that detail after the place name, or that an older address without a detail shows only its place. Both should be listed correctly when picking a consignee.

The checkout test in ProductActivityTest currently opens the clearing page, checks the 14 delivery fee for the second shop from 徐家汇, and submits. Between those two steps I want it to open the consignee picker through id_get_consignor and read the entries from the lv_product list. For the detail case I save a new address at 人民广场 with setAdditionaladdress("3号楼201"), sent through a UserAddressUpdateRequest. Rather than writing new fixtures, I reuse the address builder in SendOrderFragmentTest and the send helper in OrderDetailTest.

The edge case that matters is the older entry with no detail. It must render as just 漕溪北路, with no trailing text such as "null" or a blank. The new entry must render as the place name followed directly by the detail, 人民广场3号楼201, with no separator. The test should check both rows by position, index 0 and index 1, through the adapter's tv_address, so it also fixes the order of the list. That order probably depends on how the server returns the address book, so I still need to confirm it is stable. The picker's adapter and the backend stub probably need changes so the extra detail is stored and joined to the place name.